Every Robolectric test that needs the Niu SDK host set up repeats the same setup block. It installs the example host, initialises the SDK config manager with the account and app adapters, and sets the application on the API manager. This happens in WebBridgeTest, PageRequestTest, LuckyCatBridgeTest, BulletBridgeTest and RainServer. The copies can drift, and adding a step means editing every test. Each test should be able to get the configured-but-not-started host with a single call.

Right now WebBridgeTest.setUp calls ExampleHost.install(app), then NiuSDKConfigManager.getInstance().init with a NiuSDKConfig built from NiuAccountConfig and NiuAppConfig, then assigns the application on NiuSDKApiManager. PageRequestTest, LuckyCatBridgeTest and BulletBridgeTest do the same three steps in that order. RainServer.setUpSdk does them in a different order: install, then a teenMode tweak, then setApplication, and only then the config init. Because of the copy-paste, every test imports three SDK config classes plus the two adapter configs just for this.

I'll put the three steps into one static method on ExampleHost itself. ExampleHost already owns install and the service bindings, so it is the natural home. I'll make it a separate configure method rather than folding the config into install, because install probably has other callers that want only the service bindings. The doc comment should say the SDK is configured but not started. The order inside will be install, config init, then setApplication, which matches the Kotlin tests. RainServer currently sets the application before init, so its order changes slightly. I expect that doesn't matter, but it is worth confirming that init doesn't read the application from NiuSDKApiManager. RainServer keeps its teenMode = false line after the call, so that override still wins over whatever install sets.

All five call sites switch to configure and drop the imports they no longer use. ExampleHost gains imports for NiuSDKConfig, NiuSDKConfigManager and NiuSDKApiManager. No new test is needed. The existing bridge and page tests passing unchanged is what pins down that configure produces the same state as the inlined setup.